After I edit a pose variable in the global variable popup and confirm, the variable list still shows the old entry. It should immediately show the pose's new value and type, so the list matches what was just saved.

On confirm, the handler walks `popup.variablesTotalItem` and, for each item whose `name` equals `poseName`, assigns `it.value = poseValue` in place. The variable type is never refreshed. I suspect `variablesTotalItem` is an observable list that backs the UI. If so, changing a field on an element the list already holds is not seen as a change to the list, and nothing redraws. I could make `VariableItem`'s fields observable instead, but that would touch every use of the type.

The smaller fix is `replaceAll` with a fresh item, `VariableItem("", popup.nodeVariableType, poseName, poseVariableType, poseValue)`. The list then registers a real element change, and the entry picks up the new type and node variable type too. Every entry with a matching name gets replaced, and the rest stay the same instances. I still need to check that passing "" as the first argument does not throw away data the old item carried. A test should confirm a pose edit and then check three things: the entry at the same index has the new value and type, the list size is unchanged, and entries with other names are untouched.